Every call to SlideAnimation.start in EventActivity passes a bare number such as 1 or 6 as the direction. A reader cannot tell which way the panel slides. The calls should read as "slide in upward" or "slide out downward" and behave exactly as they do now.

In EventActivity, the delay panel and the button bar are animated with start(1, false) when they appear and start(6, true) when they are dismissed. The cancel button, the delay setup and the initial slide_anim on buttons_view all follow this pattern. The numbers only mean something if you go read SlideAnimation. The same literals appear in EventActionsActivity and TimerActivity, so I want the whole codebase moved together. I will swap 1 for SlideAnimation.IN_UP and 6 for SlideAnimation.OUT_DOWN.

The named constants have to live on SlideAnimation, so I need to check there that IN_UP equals 1 and OUT_DOWN equals 6. Otherwise behaviour changes silently. I am not changing start's signature to an enum. That would touch every caller and the class internals, while named int constants keep the change purely textual. The boolean second argument stays as it is. The only thing worth checking afterwards is that each panel still slides in upward and out downward exactly as before.